Envelope classes such as DiscoveryEventEnvelope are annotated with an unclear marker, `unnamed.GenerateAdapterMarker`, rather than Moshi's own annotation. Moshi's codegen probably never recognises them, so their JSON adapters are not generated. These envelopes need proper generated Moshi adapters so parsing keeps the documented null and required-field behaviour.

Right now DiscoveryEventEnvelope, along with LineItemEnvelope, PriceTierEnvelope, SavedCityCountryEnvelope and other envelopes, carries `@GenerateAdapterMarker(generateAdapter = true)` imported from `unnamed`. Its origin is unclear. Moshi's code generator probably looks only for `com.squareup.moshi.JsonClass`, so these classes are likely left without generated adapters. That would either break the build or fall back to reflection that isn't set up. The parameter shape already matches `JsonClass`, so the simplest fix is to swap the import and annotation to `@JsonClass(generateAdapter = true)`. The `@Json(name = ...)` mappings stay as they are. I'd rather do that than keep a custom marker and teach the tooling about it.

The same swap has to happen in every envelope that uses the marker, across several packages. Once nothing references the `unnamed` marker, it probably needs removing, and that still needs a look. Tests should pin down the behaviour the doc comments promise. For DiscoveryEventEnvelope, a missing or null list should come back as null rather than empty. Required fields such as id and impression_id should make parsing fail when they are absent.